The playback test for a recording the server no longer has opens ContentActivity from a hand-built intent with fragment key 7 and the title "视频回放". That copies what the app is assumed to send, so it can drift from what tapping the replay room on Home really does. The test should reach the playback list the way a signed-in client does, by tapping the "精品回放" room on Home, and the test should pass even when that room sits far along the Home list.

Right now the test builds ContentActivity straight from an Intent whose extras "key_fragment" and "key_title" are written out by hand, then runs Robolectric.buildActivity(...).setup(). It never signs in and never goes through Home. So it checks a guessed intent, not the one HomeCrowdAdapter actually sends. The live-chat tests already open rooms by tapping them on Home through a static tapRoom helper in LiveChatActivityTest, and they use Host.open to start and settle an activity. I'll reuse both. I'll sign in with Host.signIn(mBackend, "oClient01"), tap "精品回放", and pass the intent that comes back to Host.open(ContentActivity.class, ...). That way both tests share one path. Copying tapRoom into this file would let the two drift apart.

Tapping needs the room's view to be laid out. On the default narrow screen, some rooms on Home may be off-screen and never bound. I'll add @Config(qualifiers = "w640dp") at class level, the same as LiveChatActivityTest, so every room shows. Since that applies to the whole class, I'll check that the other tests here still pass at that width. The TextView import is probably no longer used and can go, but I'll confirm that first. The test should still pin down that the toolbar is hidden and that the server's message appears for the missing recording, now reached through a real tap.